The status bar styling in MainTabs checks the Android version against the bare number 21 in two places. That magic number hides its meaning, namely the Lollipop API level where status bar coloring became available. The checks should read clearly while behaving exactly as they do now.

In MainTabs, the method that toggles between the transparent and non-transparent toolbar looks at Build.VERSION.SDK_INT twice. When it is at least 21, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a status bar color. In the transparent case that color is color_284d86 when selectedTab is 0. In the other case it is color_c6c6c6. The literal 21 works, but a reader has to know it means Lollipop. Lint and the Java tools also recognise the named constant more readily than a raw number.

I'll swap both literals for Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the comparison keeps the same >= bound and runs on the same devices. The flags, colors and the toolbarHelper calls are untouched. I won't add a helper or restructure the branches, since the goal is readability only. No new test is needed beyond confirming that the status bar still changes color on API 21 and above and does nothing below it.